This view holder calls Kotlin runtime helpers through short, unclear names such as Reflection.a, Reflection.d and Intrinsics.f. Those names don't match the standard Kotlin runtime API the rest of the codebase is moving to, so the file is hard to read and may not build against the real library. It should call the standard Reflection and Intrinsics methods, with the same property metadata, lazy navigation lookup and null-item failure as today.

Today the static initializer builds a one-element PROPERTIES array holding a PropertyReference1Impl for "marketplaceNavigation", registered through Reflection.a and Reflection.d. The lazy delegate resolves MarketplaceNavigation from the scope using Reflection.a for the class. When bind gets no item, it calls Intrinsics.f("item") and then throws null. The names a, d and f are unclear. Sibling classes such as BrandsSectionViewHolder and MarketplaceNavigationProvider are switching to the standard kotlin.jvm.internal API, so this file should do the same. Otherwise it stays inconsistent and probably won't compile once those helpers are only reachable under their real names.

I'll map Reflection.a to getOrCreateKotlinClass, Reflection.d to property1, and Intrinsics.f(name) to checkNotNullParameter(null, name). The last one needs care. The standard method takes the value first, so I pass null explicitly to keep the throwing path. I keep the trailing "throw null" so the compiler still treats the branch as ending. The property name and getter signature strings stay exactly as they are. I'm leaving scope.c and i.W untouched, since their meaning is unclear and outside this cleanup. The imports in this file still need a look to be sure they point at the kotlin packages. A test should check that PROPERTIES has one entry named marketplaceNavigation, and that bind with a missing item fails with "item" in the message.